The chip's message never appears: calling showMessage sets the text but leaves the message row hidden. The label's left and right margins also come out larger than requested. The message should be visible after showMessage, and the margins should match what callers pass in.

In showMessage, the code formats message and retry through Strings.message_format and puts the result into messageText. But it first sets messageRow to View.GONE, so the user never sees the text. That is plainly backwards. Making the row View.VISIBLE fixes it, and the format call stays as it is. I should also check any hide path nearby, so the row can still be hidden when the message is cleared.

For the label layout, the code runs rightMargin and leftMargin through dpToPx before assigning them to the container's FrameLayout.LayoutParams. The margins look inflated, so the values reaching this method are probably already in pixels, and the conversion scales them a second time. I'll assign them directly instead of changing what callers pass. Before doing so, I need to check every caller and confirm each hands over pixel values; any that passes dp would then need converting at the call site. Gravity and the background drawable stay unchanged. A test should check two things: that messageRow is VISIBLE after showMessage, and that the container's margins equal the values passed in on a screen density other than 1.